Layouts are reached through a separate LayoutIds holder in core.pelviria, while the generated R class is also in use. This leaves two ways to name the same layout resources. Reference layouts the standard Android way everywhere, including the sorting dialog's row adapter, so there is one consistent source of layout IDs.

SortingAdapter.onCreateViewHolder inflates row_dialog_sorting through LayoutIds.row_dialog_sorting. Other screens do the same: web_view, offline_dialog, rate_stars_dialog and the fragment and adapter rows. Some of those files already import core.pelviria.R for other resources, so the indirection adds nothing. It also means a layout can exist in res/layout without a matching LayoutIds entry, or the reverse. I am switching each call to R.layout.<name> and swapping the LayoutIds import for R. Where R is already imported, as in Activity_HSLogin, I only drop the LayoutIds import.

This is a rename of the reference only. The layout names, inflate arguments (parent, false) and setContentView calls stay as they are. DrawableRes, ViewIds and StringIds stay too, for now. Before retiring LayoutIds I still need to search for any remaining users. A build that compiles, plus inflating the sorting row and each affected screen, is the check that every name matches a real layout.